The view models expose their UI state through opaque wrapper types such as StateStream or ValueHolder6 instead of the coroutines StateFlow they actually hold. Composables and view interfaces cannot treat state uniformly or use standard StateFlow operations. State should be typed consistently as StateFlow everywhere.

NotificationSettingsViewModel declares its public state field and getState() as StateStream. It sits beside an effects Flow, and it lives in a ViewModel that already uses FlowKt. The sibling view models (BenefitsViewModel, EditEmailViewModel, StoreViewModel11 and others) declare the same field as ValueHolder6, yet StoreViewModel11 fills it from FlowKt.stateIn. What these names mean is unclear. The value is a StateFlow, and the declared type only hides that. Callers such as CardPickerOverlayContentKt pass StateStream to the UI, so they inherit the same opaque type.

I declare the field and getter as kotlinx.coroutines.flow.StateFlow and add the import. Adding conversion or cast helpers at each call site would only spread the problem. Changing the declared type in each view model fixes it at the source. Each consumer that assigns getState() into a local variable, for example the states variable in CardPickerOverlayContentKt, has to change in step, and the InAppMessageView interface signature must match too. The remaining view models and any other callers of getState() still need a check. A test should confirm that getState() returns a StateFlow whose value starts as the initial NotificationSettingsState.